Some view binding classes for the skeleton loading layouts do not reference view ids through the standard R.id class. One uses R.ViewIds, others use R.IdRes or R.IdRes2, and one relies on an import of com.solrino.person.R.ViewIds. These are non-standard names, and if they are not generated, or do not match the real ids, the bindings fail to compile or look up the wrong views. Every skeleton binding should look up its children by the normal R.id constants. The lookup order, the casts and the missing-view reporting should stay exactly as they are today.

Right now the noble-opened binding assigns each child id from R.ViewIds: srv_10, srv_4, srv_5, the three srv_btn ids, srv_icon, srv_list and srv_title. It then passes the id to f0.c_2.a(rootView, id) and breaks out of the missingId block on the first null. The sibling bindings use R.IdRes, R.IdRes2, or a bare ViewIds from an explicit import. The real resource ids live in R.id, so these other holders are probably stale or made up, and I can't rely on them. The fix is to point every lookup at R.id.<name>, keeping the same names.

I'm not going to add a shared id holder or alias class, even though the different prefixes might suggest one. It would only add another layer that can drift. Using R.id directly matches how view binding normally resolves ids. I'm also leaving the lookup order alone. In the noble-opened binding, srv_10 is checked before srv_4 and srv_5, and the comments say the first missing id in that order is the one reported, so reordering would change which view the error names. The srv_list cast to SkeletonRecyclerView also stays as it is. A view of another type under that id still throws ClassCastException rather than the missing-view error. In SkeletonUserRechargeBinding the com.solrino.person.R.ViewIds import has to go once nothing uses it. In the other files, every R.IdRes and R.IdRes2 reference moves to R.id. I still need to check the remaining files for leftover references to these holders.

A test should inflate each skeleton layout and bind it successfully. It should remove one child and confirm the exception names the first missing id in the same order as before, for example srv_10 ahead of srv_4. It should also confirm that the build succeeds without the old id classes.